Several Android activities and services use misspelled or inconsistently cased private method and field names, such as startloadMsg, initHanlder, showNotifycation, setFreebackLayout and msglListener. This makes the code harder to read and search. They should read correctly and match the naming used elsewhere, with no change in behavior.

In SystemMessageListActivity, the private method that starts the MessageListener thread is named startloadMsg. It is called from onCreate, right after initView, initHandler and initData, and again from onRestart after isFirst is reset. Every other method there is camelCase, so the lowercase "l" stands out. The same kind of slip appears in SettingHideActivity and FeedbackActivity (initHanlder), RongCloudEvent and SystemMessageService (showNotifycation, msglListener), and SettingActivity (setFreebackLayout). I'm fixing them all in one cleanup pass.

Each name is private and referenced only inside its own class. So renaming the declaration and every call site in the same file is enough, and nothing outside should break. The layout id R.id.setting_freeback is a resource name, so I leave it alone and only rename the Java field. getSharedPerefrenceBoolean is also misspelled, but I'm leaving it out of this pass. It's a pure rename with no behavior change, so the check is that the project still compiles with no leftover references to the old names.